The background-modifier helper in app.fetch is still referenced under its old holder name, BackgroundModifierKt. Several composables, including TicketPreviewItemKt, dialogs and list widgets, call it there. Every call site should point at the current holder so the project builds consistently and the rename is finished.

Right now TicketPreviewItemKt builds its container modifier by clipping the sized modifier to a 12 dp corner shape. It then passes the result to BackgroundModifierKt.background with the theme's default background colour. The helper has a new holder name, BackgroundKt, in the same app.fetch package. Any file still importing the old class is out of step with it, and probably fails to resolve once the old one is gone. The fix is a rename of the import and the call site. I won't add a shim or alias for the old name, because that keeps two names alive for one helper.

The argument order stays the same, and so does the clip-before-background order the comment depends on. The other callers need the same swap: ContractDetailGeneralSectionKt, SmartTransferDestinationMyDepositListWidgetKt, DialogSimpleKt and MaterialDialogSimpleKt. One SmartTransfer call site uses the brush overload with extra arguments, so BackgroundKt must still provide that overload. I also still need to look for any remaining BackgroundModifierKt references across the project. A successful compile and an unchanged rendering of the rounded preview card are what matter here.